The image loader that the photo picker uses does not compile against the picture-selector and Glide libraries the app depends on. Its interface, its overridden methods and the calls into Glide, AndroidX and the picker's own helpers all use unclear names that match nothing those libraries publish. The result is that the class cannot serve as the picker's image engine, so the screens that open the gallery cannot build or run. The loader should implement the picker's real image-engine contract and call the real library methods, with loading behaviour left unchanged.

Right now `ImageLoader` implements `com.luck.picture.lib.zg6YO.NjU5sW` and overrides methods named `GFaNVfg`, `GmTdByn`, `Ph2UJe7`, `gCamvK2`, `rzIGgoC` and `saT48m9`. Their bodies call Glide through `NjU5sW.XJ7E6IT(context)` followed by `T5jvsXO`, `YiSTNME`, `wYDofNZ`, `LP0QKT4` and `YmFMIs0`. The targets they build are `request.NtH6R.NjU5sW` and `NtH6R.XgO9fp`, and they override `Ncaxy9u`, `WlCkP2X` and `hMs2BI4`. None of these names mean anything I can check against the picture-selector or Glide APIs. The code only builds if every one of them resolves, and they do not, so the class is unusable as the engine that the fragments pass to `imageEngine(ImageLoader.getInstance())`.

The shape of each method shows what it should be, because the javadoc and the parameters match the picker's `ImageEngine` one for one. Four methods take only a context, a URL and an ImageView. One inserts an extra call that can only be `asGif()`. The folder method uses a bitmap target and builds a drawable with an 8.0F corner, which is the `RoundedBitmapDrawableFactory.create` and `setCornerRadius` pattern. The two long-image methods take a `SubsamplingScaleImageView`, and one also takes a callback from the picker's listener package. So those map to `loadImage`, `loadGridImage`, `loadAsGifImage`, `loadFolderImage`, and the two `loadImage` overloads that carry the long view and the `OnImageCompleteCallback`. The chain reads as `Glide.with(context).asBitmap().load(url).into(target)`, with `BitmapImageViewTarget` for folders and `ImageViewTarget<Bitmap>` for the long-image cases. The hooks are `setResource`, `onLoadStarted` and `onLoadFailed`.

I am renaming in place rather than writing a fresh engine or swapping in a default one the library might ship. The existing bodies already hold the behaviour I want to keep. That includes the 8.0F corner radius, the visibility toggle between `imageView` and `longImageView`, the zoom duration of 100, minimum scale type 2, tap-zoom dpi 2, and the `ImageViewState(0.0F, new PointF(0.0F, 0.0F), 0)` start state. A rewrite risks drifting from that. Inside the long-image paths, the helper `fsjQL.JRa0fx.hMs2BI4(width, height)` is clearly the picker's long-image test, `MediaUtils.isLongImg`. The `longImageView.NdgV0oi(ja3iXq.gCamvK2(resource), …)` call is `setImage(ImageSource.bitmap(resource), …)`.

The callback wiring needs care. In the callback overload, `setResource` hides the loader first and then branches on `resource != null`, so a null bitmap still dismisses the spinner. `onLoadStarted` shows it and `onLoadFailed` hides it. Each one still calls super, so the target's placeholder and error drawables keep working. The callback is null-checked everywhere, and that must stay. The two `loadImage` overloads with a long view differ only by the trailing callback, and Java overloading handles that. The first long-image overload has its own null check on `resource` too.

This is not isolated. The fragments that open the picker call `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `PermissionChecker.checkSelfPermission` and so on, under the same kind of unclear names, and they need the same treatment. The fragment router also calls `FragmentManager` and `FragmentTransaction` methods under odd names. I should check that every call site agrees with the real signatures of the library version on the classpath. I also need to confirm the `ImageEngine` version really declares these six methods with these parameter types, so that each `@Override` resolves.

For testing, the first check is that the module compiles, since `@Override` will reject any wrong name. Beyond that, an instrumented check should open the gallery and confirm that grid and folder thumbnails load and that folder covers have rounded corners. It should confirm that a tall image in preview switches to the subsampling view while a normal one stays in the ImageView. It should also confirm the loading indicator shows on start and hides on success, on failure, and when the bitmap is null.